The actionable item's text button still calls into the button API under its old names. It builds a `ButtonConfig` and calls `ButtonComposeKt.TextButtonCompose`. The button component has been renamed across the codebase, so this call site has to follow. Otherwise it stops compiling against the updated button module. Rendering, click handling and semantics of the button should stay exactly as they are.

In the branch that renders a text button, the composable builds a semantics modifier on the padded button modifier and remembers a click lambda. It then constructs a config object with `onClick` in the fifth position and the mask 479, and calls `TextButtonCompose` with a long positional argument list and the packed changed flags. That is `(buttonFlags & 14) | 384 | (buttonFlags & 112)`, then 0 and 24560. The need here is purely a rename in the button module. The config type is now `ButtonOverrides` and the composable entry point is now `ButtonComposeKt.Button`. Related helpers elsewhere are being consolidated in the same sweep.

I'll keep every argument, including the nulls, `false`s, default mask 479 and flag masks, byte-for-byte. This assumes the renamed signatures keep the same parameter order and default bitmasks. If they shifted, the packed ints would silently mean something else, so I still need to confirm against the new declarations. I'm not wrapping the old names in aliases, because that would only hide the migration. A test should check that the button still renders the text, fires the remembered click lambda and keeps its semantics.